The community list data model BBsListData550 and the post-detail screen BBsDetailActivity now live in the community and commonview modules instead of the app's com.oblanex packages. This activity still points at the old locations and will not compile. It needs to reference the new module classes.

This activity sits in com.oblanex.activity. It imports BBsListData550 from com.oblanex.entity and refers to BBsDetailActivity with no import, because that class shared the package. Both classes are moving out: the data bean goes to com.module.community.model.bean, and the detail screen goes to com.module.commonview.activity. After the move, the package-local name no longer resolves and the old entity import breaks.

Since the classes keep their names, I only need to change the imports. I'll swap the entity import for the community bean and add an explicit import for BBsDetailActivity. Nothing in the class body changes. The same edit goes into every sibling activity that uses these classes. One of them also uses BBsList550, and a few fragment-style files already imported com.oblanex.activity.BBsDetailActivity explicitly, so those need a direct swap. Compiling the project is the real check. A quick test that opening a list item still launches the detail screen would confirm the intent resolves to the relocated class.